The JSON model classes, including the menu labels class, mark their fields with an annotation from `h8` whose name, `a_2`, says nothing. They should use the standard Gson annotations instead, so readers can see how each field maps to its JSON key and loading behaves as before.

Today `MenuItems` puts `@a_2` on each of its eight String fields: about, contactUs, faq, notificationDescription, privacy, settingsLabel, terms and vat. It has no name annotation, so the field names must match the incoming keys. Each field stays null when its key is missing. The sibling model classes use the same `a_2` marker, and some also use a `c_2` name annotation. Those two probably mean Gson's `Expose` and `SerializedName`, but the names do not say so. I want the real Gson annotations everywhere, not just renamed local ones, so the mapping reads plainly.

Every field that has the marker now must get `@Expose`. If the Gson instance only includes exposed fields, any field I miss would silently stay null. I still need to check how the Gson instance is built, and that Gson is a direct dependency. A test should load a menu JSON with some keys missing. It should check that the present keys fill their fields and the missing ones come back null.